The news source remote data source factory still refers to the mapper as AccountConfigMapper, while the data source it builds now expects a NewsUserConfigMapper for its newsUserConfigMapper parameter. The factory's provider field, its constructor, its create method and its newInstance method all carry the old type, so the dependency graph no longer matches the class it is meant to construct. The factory should take and pass along the news user config mapper type that the data source declares, so the injection wiring agrees with the constructor and the project builds.

Right now NewsSourceRemoteDataSourceFactory imports app.news.mapper.AccountConfigMapper. It types newsUserConfigMapperProvider as Provider<AccountConfigMapper>, takes the same type in its constructor and in create, and takes a plain AccountConfigMapper in newInstance, which forwards it straight to the NewsSourceRemoteDataSource constructor. That constructor is being changed to accept a NewsUserConfigMapper for newsUserConfigMapper, and its field is being retyped to match. Once that happens, newInstance passes the wrong type, and the factory's published signatures disagree with what the injected class asks for.

The fix is to use the new type everywhere the factory touches this mapper: the import, the provider field, the constructor and create parameters, and the newInstance parameter. The field and parameter names were already newsUserConfigMapper and newsUserConfigMapperProvider, so only the types move and no names change. The one other option the code hints at is keeping AccountConfigMapper and converting it somewhere. That would leave the factory describing a different graph than the @Inject constructor, and nothing here does a conversion, so a straight type swap is correct. The argument order in create and newInstance stays exactly as it is, so every call site lines up position by position.

Other pieces move alongside this. Inside the data source, the code that merges configs into sources now reads config.getAccountId() and config.isSelectedValue() in place of the raw id and selected fields, and its error logging uses Logger.error$default. Those belong to the data source, not this factory. I still need to find any binding or module that provides an AccountConfigMapper for this data source and move it to supply NewsUserConfigMapper, otherwise the graph fails to resolve. The rest of the factory, including the remaining providers and the logger, is unchanged by this.

A test should build the factory with a stub Provider<NewsUserConfigMapper>, call get(), and check that the resulting NewsSourceRemoteDataSource holds that exact mapper instance in newsUserConfigMapper. It should also check that the other dependencies arrive in the right constructor slots, since the argument order is easy to get wrong.